The agreement link in the login screen's consent text still calls the old `app.ext.ObservableHelper` and `g.Metadata`. The rest of the app has moved to the shared `zenrevia.kotlin.base` helpers and the standard `kotlin` runtime classes. Until this span is updated too, it keeps the codebase split across two helper libraries and holds up removing the old ones. Tapping the link should still open `WebNoTokenActivity` with the agreement extras, exactly as it does now.

`AgreementSpan` is a `ClickableSpan`. Its `onClick` calls `ObservableHelper.startActivity(host.this$1.this$0, WebNoTokenActivity.class, 0, AgreementExtrasSetter.INSTANCE, 2)`, and it imports `app.ext.ObservableHelper` and `g.Metadata`. The trailing `2` looks like a mask of defaulted parameters, which the old helper's signature required. Other call sites are moving to `zenrevia.kotlin.base.ext.ObservableHelper`. In `MainMeFragment`, the equivalent privacy-agreement call becomes `startActivity(MainMeFragment.this, WebNoTokenActivity.class, 0, PrivacyAgreementIntent.INSTANCE)` with no mask. The new helper clearly has overloads without that argument, so keeping the `2` would probably not compile, or would pick the wrong overload.

I'll switch the two imports to `zenrevia.kotlin.base.ext.ObservableHelper` and `kotlin.Metadata`. I'll also drop the trailing mask while keeping the `0` and `AgreementExtrasSetter.INSTANCE` arguments, so the launch behaves as before. The metadata strings stay untouched, and so does the `ViewUtils` import, because `app.tip.ViewUtils` is still used elsewhere. The extras setter's type still needs a look: it must match what the new `startActivity` expects for its fourth parameter, since `PrivacyAgreementIntent` is passed the same way. The other changed files handle the remaining call sites. A test should confirm that clicking the span starts `WebNoTokenActivity` with the agreement extras applied and the same `0` value as before.